The spreadsheet parser no longer builds against the newer spreadsheet library. Its cell type checks rely on integer constants on Cell and on getCellType() and getCachedFormulaResultType() returning ints. The library now returns a cell type enum, and those constants are gone. The parser should work with the new library and behave exactly as it does today: the same header detection, the same cell values, the same column typing (formulas typed numeric, error formulas written empty) and the same generated DDL. Without this, spreadsheet import is broken.

Today the parser compares cell types as plain ints everywhere. getValue switches on an int cellType using Cell.CELL_TYPE_BOOLEAN, NUMERIC and STRING. The header loop keeps collecting names while the first-row cell's getCellType() equals Cell.CELL_TYPE_STRING. The data loop reads formula cells through getCachedFormulaResultType() and skips those whose cached result is an error. The column typing stores ints in the columnTypes array. The DDL builder switches on those ints to emit CHARACTER, DOUBLE or BOOLEAN. Each of these places breaks once getCellType() returns an enum and the Cell constants disappear.

One option is to move the whole class onto the enum: make columnTypes a CellType array, give getValue a CellType parameter, and switch on enum values. That is the more idiomatic end state, but it touches the field type, the method signature and every switch at once. I would rather keep the int model the class already uses. I will declare private int codes in the class for numeric, string, formula, blank, boolean and error, with the values 0 through 5 that the enum's getCode() yields. At each call site I will convert with getCellType().getCode() or getCachedFormulaResultType().getCode(). The switches in getValue and in the DDL builder keep their structure and only swap the constant names. columnTypes stays an int array, so the stored values mean the same as before.

The codes must match getCode() exactly, or the switches quietly fall through. A mismatch would put strings into default, make booleans null, or leave DDL columns with no type. I will double-check each value against the library's enum. Blank must stay code 3 and keep sharing the DOUBLE branch with numeric. Error must be 5 so that the formula guard still recognises an error cached result.

The behaviour around formulas has to stay put. The condition still reads "not a formula, or a formula whose cached result is not an error". When it holds, getValue gets the cached result code for formulas and the cell's own code otherwise. An error formula leaves value null. The typing branch then falls to string, and the cell is written as an empty string. The formula column is still typed numeric even when its cached result is text or boolean. The header loop still stops at the first null or non-string cell. Columns to its right are still ignored. The existing comments describe all of this and should stay accurate.

The Cell import is still needed, since getValue takes a Cell and cells are read from rows. Only the static constant references go. Other code in the project that calls getCellType() or uses the old Cell constants probably breaks the same way after the library upgrade. That needs a look beyond this class. The remaining deprecated constructors, such as new Boolean and new Double, are separate from this problem and I leave them as they are.

A test should parse a small workbook whose first row is text headers followed by one non-text cell. Its data columns should cover text, a number, a boolean, a date-formatted number, a blank, a formula with a numeric result and a formula whose cached result is an error. It should check that header collection stops at the non-text cell, and that the error formula comes out as an empty string in a string-typed column. It should also pin the DDL: CHARACTER for text, DOUBLE for numeric, blank and formula columns, and BOOLEAN for booleans.